The file include servlet opens whatever name it is given, relative to the process's working directory or as an absolute path, so it can send files from anywhere on disk. Names should be read within the application data home, and nothing outside it should be sent.

Today the servlet builds `new File(fileName)` straight from the request parameter and sends it if `file.exists()`. A relative name therefore depends on whatever the working directory happens to be, and an absolute name reaches any file the process can read. I want the data home from `PropertyRegistry.getApplicationDataHome()` to be the root. I will resolve the name against it, canonicalize the result, and only proceed when the canonical file both exists and `startsWith` the canonical base.

Canonicalizing both sides matters. It collapses ".." segments and follows symlinks, so the prefix test compares real locations. `Path.startsWith` compares whole components, so a sibling directory whose name merely begins with the home's name does not pass. An absolute `fileName` makes `resolve` return that path unchanged, and the prefix check then rejects it unless it lies inside the data home. Callers that pass names relative to the old working directory probably need a look.

Tests should pin down two cases:
- A file written under the data home is returned with a 200 status and its body when requested by its relative name.
- An absolute path to a file outside the data home produces an empty body.